ActivateEmailObserver still calls the login view model and the activation event by names that no longer match what they expose. The phone code popup, final login and failure callback are called by old names. The observer should use the current names so it compiles and keeps behaving the same.

On success the observer routes code 2202 to the phone code popup with the country and ticket. Any other code starts the final login, but only when m is non-null. On every error it invokes the stored activation event's failure callback, and it logs code 8000. The view model now exposes showPhoneCodePop and loginFinal rather than showPhoneCodePopup and startLoginFinal. The event's failure hook is reached through secondCallback instead of onConfirmFailed. LoginTwoObserver makes the same popup and login renames, so I follow the same names here and do not add aliases or wrappers.

The behaviour must not change. The 2202 branch, the null check on m, the unconditional failure callback and the 8000-only logging all stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down three things: 2202 opens the popup, another code with a non-null m calls loginFinal, and every error invokes secondCallback.